Lambda and coroutine bodies such as RefreshCoroutine return an unclear project-local unit holder, `h5.w_2.a`, instead of Kotlin's standard unit value. Callers that compare against the standard `kotlin.Unit.INSTANCE` could mismatch, and readers can't tell what is returned. Every such body should return the standard Kotlin unit value.

In RefreshCoroutine, `i` builds a fresh instance through `a`, calls its `q` with a unit value and returns that same value. `q` launches `LoadNextPageContinuation` in the view model's scope through `q2.d_2.x1` and then returns a unit value. Both places use `h5.w_2.a`, whose meaning is unclear from its name. The other lambdas in the project use the same `h5.w_2.a` as their result. These include SwitchLambda, StopMusicLambda, MusicToggleAction and the composable content classes. Anything downstream that expects the standard Kotlin unit singleton would see a different object.

I am replacing the local variable type and each return with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not adding an alias or wrapper, because a wrapper would keep the indirection. Control flow stays as it is. `q` still gets the same unit value that `i` returns. The sweep has to cover every class that still names `h5.w_2`, and `h5.w_2` itself probably needs a look afterward. A test should check that invoking `i` returns exactly `kotlin.Unit.INSTANCE`, and that `q` returns it after launching the follow-up.